On a playlist whose newest chapter is listed but not yet available, pressing Play starts the right video, but the bookmark data sent with it belongs to the unavailable chapter. The saved resume point for the chapter actually played is not found, and its progress is measured against another chapter's length. On playlists in reverse order, pressing Play a second time, for example after returning from the player, opens the wrong chapter. Play should always open the first or last available chapter for the playlist's order, every time, and carry that chapter's id, resume point and progress.

The Play button sets indexCapitulo to lastKap. lastKap is computed while the JSON is loaded: cantidadCapitulos - 1 when ordenContentPlaylist is 1, otherwise the other branch. At that point cantidadCapitulos is the count of the whole playlist. The AsyncTask then uses that index in two ways. It reads id_capitulo[indexCapitulo] for mMarcadores.setIdWebMedia, which is the full list. It also builds the movie from mItemsMovie, which probably holds only the allowed chapters. When a chapter is not out yet, the two lists no longer line up. The markers then carry the id of the unreleased chapter while the player shows an allowed one. In the test data that is 100405 instead of 100404.

By the time Play is pressed, cantidadCapitulos counts only the allowed chapters. So I compute the index from the order: cantidadCapitulos - 1 for order 1, else 0. I read the id from id_capituloPermitidos, which matches that index. I could try to map lastKap from the full list into the allowed list, but that repeats the filtering for nothing. The first or last allowed chapter is simply the first or last position in the allowed list. I also drop the comment near lastKap saying it is what Play opens, because that stops being true.

The saved-view lookup compares against id_capitulo[0]. For order 1 the code already overwrites it with the chosen movie's getCapituloId. In the normal order it is left alone, so if the first chapter of the full list is not allowed, the lookup searches for the wrong id and the resume point is never offered. I make the overwrite happen in both branches so the lookup always uses the chapter that is about to play. Progress has the same mismatch. It divides by duracionArray[0], the first entry of the full list, instead of the played chapter's duration. Using movieVideoUrl.getDuracionCapitulo() ties the percentage to the chapter actually played.

The second-press bug comes from the reversal step. For order 1 the code builds mItemsMovieInv and assigns it back to mItemsMovie. The next Play press, for example after backing out of the player, then picks mItemsMovie.get(size-1) from a list that is already reversed, so it opens the oldest chapter instead of the newest. The fix is to leave mItemsMovie in its loaded order. I keep the reversed copy in a local variable and pass that to GuidedStepActivity as "MovieLista" and to PlaybackOverlayActivity as "MovieList". The next screens still get the reversed order they expect, and the fragment's own state is unchanged between presses.

Edge cases. With order 1 and one allowed chapter, the new index formula gives 0, the only allowed position, while lastKap is 0 only if the full list also has one chapter. If no chapter is allowed, cantidadCapitulos - 1 would be negative. I should check that Play cannot be reached in that state. The reversal also rewrites ids on new Movie objects via setId(i), so the chosen movieVideoUrl stays the element from the unreversed list. That is fine, since it only needs to be the right chapter. Other users of mItemsMovie may have depended on it being reversed after Play, so that still needs a look.

Tests should pin down these points. On a playlist whose newest chapter 100405 is unreleased, Play starts 100404, and the Marcadores extra's idWebMedia is 100404. When a saved view for 100404 exists, Play routes to GuidedStepActivity. On a reverse-ordered playlist, pressing Play twice in the same details screen starts 100404 both times.